In the truck-source list, a truck that has no logo can show another truck's logo. When the list scrolls, a row that showed a logo is reused for a truck without one, and the old picture stays. The driver rows in the check-car-line list have the same problem when a driver logo is empty. A logo-less entry should show no logo at all. Otherwise users see a wrong truck or driver photo next to someone else's details, which is misleading.

Right now `CheYuanListAdapter.convert` calls `GlideAppUtil.loadImage` into `iv_logo` only when `item.getLogo()` is non-null. When the logo is null it does nothing. `CheckCarLineAdapter` works the same way for `iv_headimg`, loading from `baseUrl + "/view/" + driverLogo` only when `StringUtils.isEmpty` is false. BaseQuickAdapter recycles view holders, so a holder that earlier received a bitmap keeps it. The row keeps that bitmap, and any request Glide still has in flight for the view, when it is rebound to an item without a logo. That is the cause of the stale image.

The fix is an else branch that calls `Glide.with(mContext).clear(view)` on the same ImageView. Setting a null drawable or a placeholder resource directly is not enough. A pending Glide request for the earlier item could still finish afterwards and write the old image back. Clearing through Glide cancels that request and also empties the view, so the view ends up with no drawable. Both adapters need this. The adapter comments should also say that the row's earlier logo is cleared when there is none.

The test should recreate the recycling case. It needs two items, the first with a real uploaded image and the second with no logo. It creates one view holder, binds it to the first item, and waits until the drawable is a decoded bitmap, using the existing `awaitImage`. Then it rebinds the same holder to the second item and asserts that `getDrawable()` is null. For that the test support needs a way to put a real PNG on the stub server and get back its id for `/view/{id}`. The CheYuanList test sets the full URL on the first item, because that adapter uses the logo as-is. The driver test passes only the id, because that adapter adds the prefix itself.